Some scoped regex translation rules give wrong output. A rule can match the whole hardcoded text and still produce its replacement with leftover untranslated text stuck on the end. When a rule matches the full text, the result should be exactly the replacement, with group references resolved.

Right now the method checks each rule with matcher.matches(), which anchors the pattern to the whole text, and then calls replaceFirst. But replaceFirst resets the matcher and searches again with an unanchored find, so it can pick a different, shorter match. With alternation such as "a|ab" on "ab", or with lazy quantifiers, matches() succeeds on the whole string by backtracking, while find() stops at the first shorter match. The replacement then covers only a prefix and the rest of the text is copied after it. The comment claims an anchored replacement, but the code does not actually do that.

I'll use appendReplacement on the match that matches() already found, writing into a StringBuilder. That match covers the whole input, so appendTail is not needed. Group references and escaping in the replacement work the same way as before. A test should use a rule whose pattern matches fully only through backtracking and check that the output is the replacement alone, with no trailing text. It should also check that $1 substitution still works.